The screen-dispatch lambda for the return flow adjusts its recomposition flags through a call named `androidx.compose.runtime.c_2.X`. That name is unclear and says nothing about its purpose. Every other composable lambda that does the same flag adjustment has the same problem. These lambdas should instead call the Compose runtime's own, readable routine for updating changed flags, so readers can follow the code and the call points at a clearly named runtime helper.

In ReturnConfirmationScreenContent, `kind` picks one of four screens. Case 0 is ReturnConfirmationScreen, case 1 is ReturnDorvoNexReturnDetailScreen and case 2 is ReturnPlacedScreen. Any other value falls through to ReturnSelectionScreen rather than failing. Each branch passes `c_2.X(this.flags | 1)` as the first argument, followed by onAction, composer, state and navigator, and then returns Unit.INSTANCE.

The helper's name gives no hint of its job. Judging by its uses, it probably turns the stored changed mask into the flags a restarted composable should receive, since each call site first forces bit 0. The Compose runtime exposes this as `RecomposeScopeImplKt.updateChangedFlags`, and I want to call that directly. I won't add a local wrapper or rename the unclear symbol, because the runtime function already carries a meaningful name.

The change belongs in every lambda that uses the pattern, not just this one. The camera overlay, the replacement, carrier and contact selection composables, the confirmation pair, the detail and instructions lambdas and the contact items all need it, and other call sites probably do too, so I'll search for any remaining `c_2.X` uses.

I should keep the `| 1`, the argument order and the default fallback exactly as they are. A test should show that each `kind` still renders the same screen and that out-of-range kinds still reach the selection screen. Ideally it also checks that the flags passed down have bit 0 set and otherwise match what the earlier helper produced.